When the questions screen is rotated, the restored question list ends up under a second, freshly added list. Both lists load the questions, so the work runs twice. After a turn there should be exactly one list showing the questions, just as before the turn.

In onCreate, QnaActivity only guards against adding the list twice by checking whether its listFragment field is null. After a configuration change the activity is a new instance, so the field is always null. Meanwhile the fragment manager has already restored the old QnaListFragment into the act_news_fragment_fl container. The guard therefore passes, and a new list is added on top of the restored one. Each of them then loads the questions.

My fix is to look up the fragment already sitting in that container through findFragmentById and assign it to listFragment before the null check. A restored list is then reused, and a new one is only created on a genuinely fresh start. Checking savedInstanceState instead would also work, but it would leave the field unset, so the lookup is better because it keeps listFragment pointing at the live list.

The test asks one question, opens the screen, recreates it and waits for the titles. It then pins that the titles are exactly that one question and that the fragment manager holds only one QnaListFragment.